The constructor and click handler of StopTimerDismissListener are badly formatted. They have wrong indentation, stray spaces before dots and around assignments, a semicolon alone on its own line, and method chains broken across lines. Clean up the formatting so the class reads consistently and passes style checks, without changing behaviour.

The constructor assigns activity and dialog, but the first line is over-indented. The second has spaces in "this .dialog= dialog", and its terminating semicolon sits on a separate line. In onClick, the cancel and purge calls on activity.refreshTask and activity.refreshTimer carry stray spaces before the dot, and the purge chain is split across two lines. Java ignores all of this, so the code works today. It is just hard to read and probably trips the project's style checks.

The fix is whitespace only. I normalise indentation, remove the space before each member access, space the assignment properly, and put each statement on one line. I leave the logic alone: the null check on dialog.getWindow(), the refreshTask null guard, cancelling before purging, and dismissing afterwards. No test is needed beyond the code still compiling and any existing checks still passing.